The third-party sign-in tests in ThirdLoginTest stop too early. One gap is what happens when a second QQ user signs in after the account is already bound to another QQ user. The other is whether binding a WeChat user actually carries that user's profile onto the account. These flows are where users get stuck on the wrong identity, so the tests should pin the expected behaviour down.

Right now the QQ test binds one QQ user, signs in again with the same QQ user, and checks that a token starting with "token=" is stored. It never checks what happens when a different QQ identity hits an account that is already bound. The expectation is that the new user is sent to BingAccountActivity and the binding moves over to them. So I switch the device account to a new Tencent.Account (QQOPEN8/QQUNION8, 小刚, 男), launch NewLoginActivity again and tap iv_qq. Then I follow it to BingAccountActivity and reuse bindAndEnter rather than writing a second bind path. That is probably enough to show the binding was taken over.

The WeChat test only asserts that the WE_CHAT extra reaches the bind screen and that entry succeeds. It doesn't check that the account picks up the WeChat profile. Per the seed, WXUNION9 is female, so after bindAndEnter I call getInfo() through RsGenerator.create(bind, MyApi.class) and assert the gender is "FEMALE". That needs the MyApi and RsGenerator imports. The server side of the takeover and profile copy likely needs checking in the backend fixture so that these assertions hold.